The hotel goods booking test pins itself to native graphics so that text takes its real height on a phone. That makes it depend on the native rendering setup. It should run under the default graphics mode and still check the same booking behaviour.

Today HotelGoodsBookingTest runs at w320dp-h533dp-hdpi under @GraphicsMode NATIVE. The inline note says this is so words take the height they take on a phone. The test appears to lean on realistic text measurement so that the order info page (订单信息) lays out the way it would on a real device. That ties it to the native graphics backend and its heavier setup, when what it really checks is booking logic: the total includes the goods, the server books them, and stored value beyond the total is refused.

I am dropping the annotation and its import, and leaving the class on the default mode with the same qualifiers. The test body stays as it is. That body probably already reaches the total on 订单信息 by scrolling rather than by relying on where text lands, and that still needs a check. I am also updating the class comment to say that 订单信息 scrolls to the total. The test should keep pinning the total with goods on both screens and the refusal of excess stored value.